The catalog dashboard fragment wires the favorite-categories adapter by handing it a category-click handler and a "see all" handler, and pushes in a fresh favorites list whenever the dashboard loads. The adapter doesn't accept either call yet, so the dashboard can't show or react to favorite categories. It should.

The adapter has nullable onCategoryClick and onSeeAllClick properties and a categories list, but nothing gives callers one place to set both callbacks or to replace the list and redraw. The dashboard fragment calls favoritesAdapter.updateFavorites(it) when a successful result carries a non-null favoriteCategories. It probably also sets both click handlers in one call. I'll add a method that assigns both properties together, so the fragment doesn't have to touch two fields. I'll also add a method that swaps in the new categories and calls notifyDataSetChanged. A DiffUtil-based update would be finer-grained, but the list is short and is replaced whole on each load, so a full refresh is enough.

The null case is the fragment's job: a null list leaves the current items in place. An empty list should clear the rows. The view holder presumably renders the "see all" entry, and I still need to check that it copes with zero categories. A test should check that both callbacks fire after being set, and that itemCount follows the latest list, including an empty one.